Image URLs in the home screen's hot-course adapter, the home fragment and the invoice upload dialog are built from several different hard-coded host prefixes. Images should all load from the one file server the app already points at for task materials, so switching servers for running or testing means changing one place.

Right now HomeActiveHotAdapter builds each course background URL by concatenating a literal host prefix with course.getIntrImg(). HomeFragment does the same with a different literal for its szlp icons, the large szlp image and mentor heads, and FaPiaoUploadDialog uses yet another one. BaseContent already has a static FILES_BASE_URL used as the prefix for task material files. Since every image should come from that same server, I reuse that field rather than introduce a separate image-host constant. It is a non-final static String, so it can be pointed elsewhere, probably for tests. I also update its comment to say it covers images too.

In the adapter only the prefix changes. The modulo indexing and click handling stay as they are. The value keeps its trailing slash and the paths are appended directly, so the joins behave as before. A test could assert that the URL passed to Glide equals FILES_BASE_URL plus the course's intrImg.